The race procedures are full of redundant casts, such as "(int) 20", "(int) (1)", "(float) (1)" and "(Boolean)" in front of config getters. They add nothing, make each effect call harder to read, and set off IDE warnings about unnecessary casts. The wanted outcome is effect, damage and config-check code that carries only the literals it needs. It should behave exactly as it does now, with the same durations, amplifiers, damage amount and config conditions.

In the Dragonborn procedure the water check applies effect f_19613_ for 20 ticks at amplifier 1 through m_7292_. It then calls m_6469_ with a "water_intoxication" DamageSource and an amount of 1. Later it applies f_19607_ for 1000000 ticks at amplifier 0 and tests USETEAMS before the team command. Every int literal passed to MobEffectInstance is wrapped in a cast to the type it already has. The int literals go to MobEffectInstance, which probably takes int duration and amplifier. The damage amount is cast to float, and the config value is cast to Boolean.

The fix is to drop the casts and keep everything else. An int literal passes unchanged to an int parameter. The literal 1 passed to a float parameter widens to 1.0f, the same value the cast gave. For USETEAMS.get(), dropping the Boolean cast only compiles if the config value is typed so that get() already returns Boolean; I expect that, but I need to check it. The boolean flag arguments still have redundant parentheses. I leave them alone to keep this pass narrow.

The same cleanup covers the Aurai and AutumnFairy procedures, including VAMPIRISM and the m_20301_(300) call, and probably other race procedures too. A test should confirm that compiled behaviour is unchanged. It can apply each procedure to a living entity and assert the same effect types, durations and amplifiers as before, plus damage of 1 from water_intoxication. The team commands should still run only when USETEAMS is true.